The manage-videos settings screen has no navigation entry through the app's router, so other screens, such as profile or settings, have no standard way to open it. Add a router route that opens the manage-videos screen. This lets it be reached and tested like other destinations.

RouterHelper holds a context and exposes navigate methods that start activities such as login, register, splash, web and campaign. Nothing in it opens SettingsVideosActivity. Today the manage-videos test drives SettingsVideosPresenter through a stub view and never touches the real screen. I want a plain navigateToSettingsVideos under a "Profile and settings" heading. It builds an Intent for SettingsVideosActivity and starts it from the stored context. It needs no Activity cast, because an ordinary startActivity works. This differs from CampaignActivity, whose helper casts the context to Activity.

It probably needs no extras, since the screen loads its own list. The test should call the route from a Robolectric activity and check that the next started intent targets SettingsVideosActivity. It should then launch that intent and check the real RecyclerView: an unpaid user sees only the free videos by name, a row downloads, the thumbnail plays through VideoActivity, and the row's button deletes.